When an enemy element in the world file has no lookingAt attribute, the parser falls back to a bare 5. The default facing direction should be stated by its meaning, and match the character class's direction values, so readers and future edits stay consistent.

In WorldParser, two places read characters from the world XML: one for enemies and one further down, probably for another kind of character. Both take id, chr and position, then set lookingAt to a literal 5 unless a lookingAt attribute is present, in which case they parse it as an integer. The 5 is a magic number. The enemy block even needs a comment to explain it, and the value has to agree with whatever direction codes GameCharacter uses. I'm replacing both literals with GameCharacter.LOOKING_DOWN instead of a local constant in the parser, so the character class stays the single source of direction values.

I still need to confirm that LOOKING_DOWN exists on GameCharacter and equals 5, so behaviour doesn't change. Parsing an explicit lookingAt attribute stays as it is. A test should load an element without lookingAt and check that the resulting character faces LOOKING_DOWN. It should also check that an explicit attribute still overrides the default.